The shared label/button class in com.a.ui has a meaningless numbered name, TextLabel3. It says nothing about what the class is, yet it is the base for many tabs, list rows, reward buttons and clickable labels across the game. It should get a descriptive name, and every subclass, field and import should follow, so the code reads clearly. Behaviour must not change.

TextLabel3 is used all over the client. In SoulAbsorbPanel it is the type of absorbButton and batchButton. Both get setFont(18), setTextBounds and input listeners. In other places it is the direct superclass of DungeonButton, TimerLabel, StageCard, TipPopup, FilterTag, RankEntry, TextButton, RankRow and others. Some of those classes are plain tabs or list entries, but most take touches, so the class is really a text label that acts as a button. I'm naming it LabelButton because that says what it is. A rename is the whole fix; I'm not changing any method or signature, so callers like setFont and addInputListener need no edits.

The class itself moves to its new name in com.a.ui, and every import, extends clause, field type and constructor call follows it. That covers pageButton in PagedListPanel too. The button labels stay exactly as they are. The comment by batchButton says BatchClickListener compares the label strings exactly, so the text must not be touched. TipPopup has no TextLabel3 import to swap, probably because it sits in the same package. I still need to check for anything that names the class as a string, such as reflection or resource keys. A full build that compiles cleanly with no reference to TextLabel3 left is the test that matters. A quick run of the soul absorb and batch buttons would confirm nothing changed.